On the supplier info screen, when the supplier type is 30 or 31 and the surrounding conditions are met, neither the "mark important" nor the "cancel important" button can be used. One is hidden and the other takes up space without showing or responding. Users cannot mark a supplier as important, or remove the mark, from this screen. The right button should appear based on whether the supplier is already important. Failures while binding the supplier details should also leave a trace instead of vanishing silently.

In `setData`, the branch for `type == 31 || type == 30` chooses between the two buttons using `data.is_important`. For an important supplier it sets `tv_mark_important` to GONE and `tv_cancle_important` to INVISIBLE. Otherwise it sets the mark button to INVISIBLE and the cancel button to GONE. INVISIBLE keeps the view's layout space, but the view is not drawn and does not take taps. So in both cases the user gets an empty gap and no working button, and the existing comment describes exactly that. The fix is to use VISIBLE where INVISIBLE is used now. GONE stays on the button that does not apply. That gives the intended behaviour: cancel for important suppliers, mark for the rest. I am leaving the other path as it is. The trailing lines set both buttons to GONE, and I assume that belongs to the branch where the outer condition fails.

The whole method body sits inside a `catch (e: Exception)` with an empty handler. Any error stops binding part way through without a word: a bad colour string, a background that is not a GradientDrawable, or a detached view. Replacing the catch-all could change behaviour in ways I can't fully check from here. So I am keeping it and adding `Log.e` with a tag and the exception, which needs the `android.util.Log` import. The doc comment should then say the failure is logged rather than silent, and the branch comment should describe the new visibility rules.

A test should bind a type-30 or type-31 supplier with `is_important` set to 1 and check that cancel is VISIBLE and mark is GONE, then the reverse for any other value. It should also check that the path where the condition fails still hides both buttons.